The pack navigation screen leans on odd helper holders for things the standard libraries already provide. The filled Styles tab icon comes from a ListUtils getter, and the Rounded.Settings icon is cached on FloatPacking, even though its outlined twin lives on BitmapEffects. The start/stop lifecycle hook also goes through FloatPacking.LifecycleOwnerContent. This makes the navigation code hard to follow and ties it to FloatPacking, which we want to stop depending on here. The tabs should look the same and the lifecycle callback should behave the same, using the standard Compose icon and lifecycle effect.

In PacksNavigationKt the tab list is built from icon pairs. For Styles, the filled icon comes from ListUtils.getAutoAwesomeIcon(), while the outlined one is built lazily and cached on CharClassifier. For Settings, the rounded icon is read from FloatPacking.roundedSettingsIcon. If that is null, it is built with VectorIconBuilder and written back there. The outlined settings icon is cached on BitmapEffects.outlinedSettingsIcon. Further down, a remembered BoundCallback built on the application is handed to FloatPacking.LifecycleOwnerContent together with a null owner and the composer. So FloatPacking carries two unrelated duties, an icon cache and a lifecycle effect, and the icon caches are split across classes for no clear reason.

I want to keep the change narrow. For the filled AutoAwesome icon I call the material Rounded AutoAwesome extension directly instead of going through ListUtils. I leave the hand-built outlined variant and its CharClassifier cache alone. For the rounded settings icon I keep the same lazy build-and-cache pattern and the same path data. I only move the cache field to BitmapEffects, next to outlinedSettingsIcon, so both settings icons live in one place. BitmapEffects needs that field added. For the lifecycle hook, I call androidx.lifecycle.compose's LifecycleStartEffect with the same key, owner and callback. The trailing 2 is probably the defaults mask marking the owner argument as defaulted, so the effect falls back to the local lifecycle owner rather than taking null literally. I should check the mask against the library signature, and check that the BoundCallback fits the effect's expected lambda type.

I also need to check every other reader or writer of FloatPacking.roundedSettingsIcon and move it too, or the cache splits in two. A test should check that the Styles and Settings tabs still get their filled and outlined icons. It should also check that the second access reuses the cached settings vector, and that the callback still fires when the lifecycle starts and stops.